The restaurant sorting entry point, sortedRestaurants, is out of step with the rest of the listing code. It returns a stream wrapper of an unclear type, `i_2`, instead of the RxJava Observable the other listing steps use. It also relies on a status enum and a rating field that no longer match the current Restaurant model. This blocks the sorting step from sitting cleanly in the listing pipeline. It should return an RxJava Observable, read the current status and rating fields, and sort exactly as before.

Today sortedRestaurants reduces each Restaurant to a ValtaVikData item and sorts those items with sortRestaurants. It then uses sortRestaurantsByIds to put the original objects back in the sorted order and wraps the list with `i_2.u(it)`. What `i_2` is, and what `u` does, is unclear. The name filter, the display mapper and filterRestaurantsAndUpdateCounts are all moving to io.reactivex.Observable. The sort step should match them so callers can chain every stage with one stream type.

The wrap is a single eager value, so Observable.just is the direct replacement and emits the list once. I keep the eager sort rather than deferring it with fromCallable. The sibling filter step also builds its result eagerly and calls Observable.just, and keeping the same shape avoids a change in when sorting runs.

Two model mismatches come with this. mapStatus takes Restaurant.Status2, but the model's enum is probably Restaurant.Status, so the parameter and the OPEN, PREORDER and OFFLINE branches need the new name. The `when` stays exhaustive only if that enum still has exactly those three values. Rating mapping currently reads `rating?.value` into a `rating` field, and it needs to read `rating?.ratingStars` into ValtaVikData's `ratingStars`. A null rating must still pass through as null.

I also need to check that ValtaVikData now exposes `id`, which the sorting code reads, and that Filter.Group is used wherever Filter.Group2 was. A test should cover several things:
- it subscribes to sortedRestaurants and asserts a single emission
- the original Restaurant objects come back in sorted order
- offline restaurants still rank after open ones
- a restaurant with no rating is handled